Response bodies read through HttpClient lose their line breaks: "a\nb" comes back as "ab". That corrupts multi-line payloads and text where newlines carry meaning. Bodies should come back exactly as the server sent them. Also, a failed request whose response message is null should not throw while the error is being built.

The body reader wraps the stream in a BufferedReader and loops over readLine, appending each line to a StringBuilder. readLine strips the terminator and the loop adds nothing back, so every newline is lost. Appending "\n" after each line would look like the fix, but it turns "\r\n" into "\n", adds a newline the body may never have had at the end, and still misrepresents lone "\r". So I'll read into a char buffer and append each block as it comes, which keeps the decoded text exactly as received. The charset handling and close stay as they are.

In the error path, conn.getResponseMessage() can probably return null. msg.equalsIgnoreCase then throws inside the catch and hides the real error. I'll flip the comparison so the constant "Unauthorized" is the receiver. A test should check that a body with "\n" and "\r\n" comes back unchanged, including a trailing terminator, and that an empty body gives an empty string.